The content-assist proposal groups are hard to read and maintain because the shared helpers in their base class, and in the related document commands, have names that are unreadable (a, if__2, int_, goto_, long_, byte_) or misleading. For example, the helper that GeneralProposalGroup calls as createTextProposal probably does not create a text proposal. Give these helpers and their callers names that say what they do, so the proposal code can be followed and extended safely. What users see must not change: the same proposals, in the same order, at the same cursor positions.

GeneralProposalGroup builds proposals at the cursor. It asks PSVIInformationProvider, through getCurrentNode, whether text content is permitted and which type value descriptor applies. It checks getTriggerChar against '&'. When that check fails, it adds text proposals: the helper called createTextProposal first, then a CDATA proposal if the descriptor allows "allow.use.cdata", then enumeration values. Entities are added afterwards, with substIndex set to 1 after '&' so the leading ampersand is dropped from the inserted text. Element proposals are gathered through getElementDescriptors, per namespace and then for the null namespace.

The trouble is naming, not logic. XmlNodesProposalGroup returns two fixed proposals through helpers named a and if__2, and validates through int_. CreateElementContentCommand uses goto_, byte_, long_, try_ and if_. getTriggerChar really returns the character before the cursor. getCurrentNode is the node the assist works in. The helper GeneralProposalGroup calls createTextProposal is probably the same one XmlNodesProposalGroup uses for its first proposal, which makes it a comment proposal; the current name hides that. I want every name to describe the behaviour, so a reader can tell comment, CDATA, entity, element and namespace proposals apart.

I could keep the old names as thin delegates or deprecated aliases, but that leaves two vocabularies in a small group of subclasses and keeps the misleading names available. The callers belong to this project, so I rename the base-class members and update every subclass together. In this file that means getContextNode, getCharBeforeCursor, createCommentProposal, createCdataProposal, getSchemaElements and createXmlProposal. In the sibling groups it covers the image field (formerly imageId), getLocalName, addRequiredAttributes, hasNamespaceResolver, createXmlElementProposal, and the descriptive command methods: createDialog, getDialogInput, selectFromDialog, runUpdate, getShell, getLabelProvider, getContentProvider, showError and isValidNodeType.

One rename needs care. The entity helper moves from createProposal to createXmlProposal, and NamespaceProposalGroup's createNamespaceProposal becomes createProposal. The name createProposal therefore changes meaning. Any caller I miss that passes the six entity arguments should stop compiling, and that is the outcome I want. If an overload with compatible parameters remains, it could instead bind silently to the wrong helper. I will search for every createProposal call before settling this. The new cast on SchemaComponentFilter.getDefault() in NamespaceProposalGroup suggests that method's declared return type is changing elsewhere, and that still needs a look.

Behaviour should stay identical. The '&' test now compares getCharBeforeCursor, with the same branching and substIndex choice. A null entity array still adds nothing because of the loop guard. Text proposals still start with the comment proposal. CDATA still requires a non-null descriptor that allows it, and enumeration values still require text to be permitted and a Node context. NamespaceProposalGroup still requires a resolver and '<' before the cursor. XmlNodesProposalGroup still returns its two proposals and checks only for '<'.

Tests should pin this behaviour down, not the names. After '&', only entity proposals appear, with the ampersand stripped. Elsewhere the first proposal is a comment. CDATA appears only when the descriptor allows it, and entities appear only where text is permitted. XmlNodesProposalGroup yields exactly a comment and a CDATA proposal and validates only after '<'. Namespace proposals skip null or empty prefixes and reserved namespaces. For CreateElementContentCommand, a node without a schema element declaration gives null input, and cancelling the dialog leaves the model unchanged.